The live preview streamer misbehaves across surface lifecycle changes. When a surface is destroyed and then replaced with a new one, the preview can stay blank. Starting without a valid surface leaves half-started work running. Stopping or releasing before any surface was ever set can crash because no player exists yet. All of these paths should work cleanly so preview restarts reliably and teardown never crashes.

When a valid surface arrives, setSurface stores it in mSurfaces, records mPreferredRendererIndex and calls preparePlayer. When the surface goes away, a null surface is pushed, which disables that renderer's track on the prepared player. Nothing turns the track back on when a new surface comes in, so a reused player stays dark. I'll call pushTrackSelection(rendererIndex, true) after preparePlayer so the track is re-enabled whether the player is new or reused. In the start path, the no-surface branch sets mIsPipelineReady false and throws. By then the executor and some setup work have probably already been submitted, so I'll call stopPipeline before throwing.

That creates a new problem. stopPipeline calls mExoPlayer.setPlayWhenReady(false) unconditionally, and there is no player before the first surface, so it needs a null check. release has the same issue because it calls pushNullSurface before checking mExoPlayer, so I'll move that call inside the existing null-check block. I'd rather guard each use at the call site than make pushNullSurface tolerate null on its own. Tests should cover three cases: starting with no surface throws IllegalStateException without an NPE and leaves no executor, release and stop before any surface don't crash, and a surface destroy-then-set cycle re-enables the track.